In the goods list, tapping the add button on a package product checks stock against only one more than the current buy count. Products with a minimum purchase quantity can be added even when stock cannot cover that minimum. Adding should be refused whenever the quantity actually bought would exceed stock.

Right now the numAddTv handler in packageAdapter's child-click listener compares item.getBuyNum()+1 with the clicked ProductDataBean's getStock(). If that sum exceeds stock, it shows the "库存不足!" toast and returns without changing anything. The check ignores item.getMin_pay_num(). When the count is below the minimum, the first add probably jumps straight to the minimum, so a product with stock below that minimum passes the check. I should confirm the jump in the code that follows the check.

The fix is to compare the larger of buyNum+1 and min_pay_num against stock, which is the quantity the add would actually produce. Once buyNum is at or above the minimum, this gives the same result as before. Keeping the toast and the early return means the refusal path is unchanged. A test should cover three cases: buyNum 0 with a minimum above stock is refused, buyNum 0 with a minimum equal to stock is allowed, and a normal add past stock is still refused.